In CashADialog, the lookups for the parallax SurfaceView and the preview ImageView still wrap findViewById in explicit casts. The cast is redundant now that findViewById is generic, and it adds noise. Drop it so the view lookups read cleanly and match the style used elsewhere in the dialogs.

Right now CashADialog assigns cashSurface with a cast to SurfaceView and parallaxPreview with a cast to ImageView. Both wrap findViewById. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the casts add nothing. The IDE flags them as redundant. InformDialog has the same leftover on mImgClose. I'll clean both up together so the dialogs follow one convention, and other dialogs probably deserve a look for the same pattern.

Behaviour doesn't change. The inferred type is still checked at runtime at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. The surface setup after the lookup stays as it is: setZOrderOnTop, the holder callback, and the TRANSLUCENT format. This doesn't need a new test. Opening the dialog and confirming that the surface and the preview still bind is enough.